The activity handlers switch on bare numbers for message types: 37 for the vote-result query and 100000 for "no network". These literals say nothing about what they mean. They can also silently drift from the values the request code sends. The handlers should refer to shared, named message codes.

Right now the VoteResult handler switches on msg.what. It treats 37 as the vote-result query reply and 100000 as the "no network" signal, which shows the "请连接网络" toast. Other activities do the same with their own literals: 8, 29, 30, 31, 32, 33, 46 and 100000. The meaning of each number lives only in the sender. If someone renumbers a request, every handler breaks quietly. I want these cases to reference constants on AppConfig, specifically CONFIG_QUERY_VOTE_RESULT and ISCONNECTED. An enum or a per-activity constant could also work. But switch cases need compile-time constants, and every BaseActivity handler shares the same codes, so one central class is the simplest place for them.

The constants must keep exactly the old values, 37 and 100000. Otherwise incoming messages will fall through the switch unhandled. I still need to check that the HttpConnect senders use the same AppConfig fields rather than their own literals. A test should confirm that a message with each constant's what still reaches the matching branch.